The fragment class no longer compiles against the current base fragment and view-model utilities. The base fragment's API has changed: the visibility callback, the loading-indicator show and dismiss methods, and the title method that the fragment used to override have been renamed or reworked. The view-model provider is now reached through a different entry point. The fragment needs to be brought back in line with those APIs. Behaviour must not change: exposure tracking on visibility, the loading indicator around the live-permission request, and view-model setup before EventBus registration must all work as before.

Right now the fragment overrides onVisibleChanged(boolean) and chains to super. It marks getTitle() with @Override. It shows the loading indicator with showLoading("", true, null) before the open-live-permission request, and calls dismissLoading() in both handleResponse and onError. In onCreate it gets its MyViewModel from PPViewModelProviders.INSTANCE.get(this, MyViewModel.class). These are all calls into the base fragment and the provider, and their shapes have probably moved. The visibility hook is probably now onUserVisible(boolean). The progress UI is probably showProgressDialog and dismissProgressDialog. The provider's factory probably lives on a companion as getViewModel. I still need to confirm each name against the base class and the provider before I edit.

The fix is to rename at the call sites rather than add shims in the base class. Other fragments likely already use the new names, and old aliases would only keep two APIs alive. For getTitle, the base class probably no longer declares it. Removing @Override keeps the method as a plain public method, so any callers that use it directly still work. Deleting the method could break those callers. I still need to look for them.

Ordering matters in two places. In the visibility callback, isShowing has to stay assigned right after the super call and before the exposure-tracking calls. The comment says onResume and tracking both read that value. In onCreate, the view model must be assigned before EventBus.getDefault().register(this), because sticky events can reach onUserInfoRefreshEvent during registration. The dismiss calls must stay on both the success and error paths so the dialog never stays up. I also want showProgressDialog to take the same ("", true, null) arguments with the same meaning, which probably covers the message, cancelable and cancel listener. That needs a check.

First and foremost, the project has to compile. After that, a test should check that becoming visible sets isShowing and fires exposure tracking. It should check that the progress dialog shows, then dismisses on both a permission response and an error. It should also check that a sticky user-info event delivered during onCreate finds a non-null viewModel.